Substituting values into a localized string fails with an exception whenever the text ends in a percent sign. The final filler text is then taken from a position past the end of the string. Text ending in "%" should substitute cleanly, with no exception.

The loop finds each '%' with indexOf starting from LASTPERCENT, adds the filler text before it, handles the substitution, and sets LASTPERCENT to NEXTPERCENT + 2 so it skips the percent sign and the character after it. If the '%' is the last character, LASTPERCENT ends up one past PSText.length(). indexOf just returns -1 for that start, so the loop ends normally. The failure comes after the loop, where the remaining filler is taken as a substring from LASTPERCENT, and a start index beyond the length throws.

The smallest fix is to clamp the update to Math.min(NEXTPERCENT + 2, PSText.length()). The trailing substring then starts exactly at the end and returns an empty string. I prefer this to a special case after the loop, because the clamp keeps LASTPERCENT valid for every later use. The existing comment describes the bug, so it needs rewording. A test should cover a text ending in "%", a text that is only "%", and a normal "%x" placeholder in the middle, which should behave as before.